The binding classes, TextInputBinding among them, implement an interface named a_2 and use a helper b_2.a from package j0. They expose their root through a method called b(). These names say nothing and do not match the standard AndroidX view binding API. Callers and readers should instead get the root through getRoot(), and the classes should be recognisable as ordinary view bindings.

TextInputBinding implements j0.a_2 and overrides b() to return its LinearLayout rootView. In bind it looks up title_text and input_field with b_2.a(rootView, id), then casts each result. If either is null it breaks out of the labelled missingId block, and id still names the view that was not found. Judging by shape, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I'd rather depend on the real androidx.viewbinding types than keep a local copy with unclear names. So I switch the imports, implement ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The lookup order, the null checks and the missingId handling all stay as they are.

This can't be done in this file alone. HeaderRowBinding, DriverInfoBinding2, ProfileEditBinding3 and other bindings need the same treatment. Any caller that uses b() on a binding must move to getRoot(), and I still need to check whether anything else references a_2 or b_2 before those can go. The viewbinding dependency has to be available to the build. A test should check that bind returns a binding whose getRoot() is the passed view, and that a missing child still produces the error naming the right id.